Several Robolectric test classes each carry their own copy of the same plumbing. Each has a way to bring main up as a returning user, with the licence and release notes already seen, no rating prompt and overlays allowed. Each also has a way to tap a swiftbutton and take the screen that follows, a way to tap a toolbar menu item, and a recursive search for a view by class. The copies have started to drift apart: one writes "ok" to eula_ok.txt, others write an empty file or just create it. The wanted outcome is that every test reaches these screens in one shared way, so that a change to startup or to navigation has to be made only once.

ScreensTest gets to main through its own start(). It writes eula_ok.txt with "ok" and an empty 407.version, puts STARS=false into the default shared preferences, calls ShadowSettings.setCanDrawOverlays(true), sets a MediaPlayer info provider, and then calls host.startMain(). ListsTest and DoctorFormsTest each do the same startup, but in slightly different ways. ScreensTest also has its own press() that performs a click on a swiftbutton's _mbase view, settles and returns host.top(). It has a menu() that takes the toolbar's MenuBuilder and performs item k, plus static toolbar() and find() helpers. ListsTest repeats find, click and menu, and DoctorFormsTest open-codes the button press.

The problem is duplication, and it is already producing small differences between copies. Most of these helpers work against the test's Host object, so Host is the natural place for them. I'll give Host a startReturning() that writes eula_ok.txt and 407.version, sets STARS to false, allows overlays and calls startMain(). I'll also add open(swiftbutton), click(View), menu(Activity, int), lastExternal(), and static toolbar() and find() there. A free up() helper that taps the toolbar's navigation ImageButton fits alongside them for other tests. startReturning() writes an empty eula_ok.txt, so the screens tests stop writing "ok". That looks harmless if the app only checks that the file exists, but I still need to check how main reads that file.

I considered a shared abstract base test class, since each test class already holds a Host field. But ListsTest replaces host with a new Host() inside open(), so state lives on the Host instance, not on the test. Putting the helpers on Host keeps that pattern working and needs no inheritance. Making toolbar() and find() static lets ScreensTest's snack() and ListsTest's EditText lookup use them without an instance.

In ScreensTest the media-player provider stays local, because it is specific to the sound tests and is not part of a returning user's start. Once these methods use Host's write(), which wraps IOException, start(), formulare() and sprachanweisung() can drop throws Exception. Every press(...) becomes host.open(...) and every menu(x, k) becomes host.menu(x, k). The external.get(external.size() - 1) pattern becomes host.lastExternal(), and the toolbar and find calls go through Host. The remaining private write calls in the tests become host.write. s9 still compares host.external.size() before and after, because it asserts that no intent was sent, and lastExternal() would not show that.

There are a few edge cases. ListsTest's old start() called mkdirs on the internal directory before writing, so Host's write() probably needs to create parent directories as well; I should check that. In the old sprachanweisung recording test, press() was also used on buttons that do not open a new screen, such as rec, stop and play. open() still clicks and settles in those cases, and its return value is simply ignored, so the behaviour is unchanged. find() keeps its depth-first order and returns the first match, which matters wherever a screen has more than one view of the same class.

There is no new behaviour to test here. The existing suites in ScreensTest, ListsTest and DoctorFormsTest are themselves the check: they should keep passing through the shared helpers. In particular they should still reach main without the licence, release-notes or rating screens appearing, and menu indices should still map to the same screens, with 4 opening spende on main.